The map fragment no longer compiles, because the guide flags on GuideCatchXPro for the nast, multi and region step 2 checks are now properties, not methods. The fragment needs to read them in their current form so the build succeeds again. While one of those guides is at step 2, the fragment must still post the "next" message for that guide.

In ProMapFragmentV9, after its map handling, the fragment checks three guide states: isGuidingInNastStep2(), isGuidingInMultiStep2() and isGuidingInRegionStep2(). For each one that is true it posts a MsgToSend over EventBus ("guide_nast_next", "guide_multi_next", "guide_region_next"). GuideCatchXPro now seems to expose these as Kotlin properties, so the call syntax no longer resolves. ProControlFragment has the same problem with isGuiding. I am turning each call into a plain property read.

The conditions and the messages posted stay exactly the same, so a guide at step 2 still gets its next event. The fix has to match the declaration. If GuideCatchXPro were still a Java class with static getters, Kotlin would give no property form for them, so the read isGuidingInNastStep2 only works against the property declaration.

Other files need matching accessor fixes, such as getWorkState() and getCirclePosition(). A check worth keeping is that each guide's step 2 still posts its own next message exactly once.